DocPositionInfo builds the ContentValues for a control position's extra-information row (DOK_KONTROL_POZ_INF) by hand, restating every column name and the date format. The program's own DokKontrolPozInf model already defines how that row is written. Keeping two copies risks the rows drifting apart. The row should be written exactly as the program's model writes it, from one definition.

Right now toContentValues fills a ContentValues itself. It puts id under DKPOZINF_ID, docPositionId under DKPOZ_ID, and the date formatted "yyyy-MM-dd HH:mm:ss" into DKPOZINF_DTU. Then it puts typeId, name, description, type, required, value, code and extra into their own columns. DokKontrolPozInf in pl.quarotra.imm.model.baza_robocza probably defines these same columns. If one side changes a column name or the date format and the other doesn't, the rows written here silently stop matching. I'll build a DokKontrolPozInf from the eleven fields and return its getContentValues(). That leaves one definition of the row. Reimplementing or copying its column constants would still keep two sources.

I still need to check that DokKontrolPozInf has a constructor that takes these arguments in this order, with types that match: the int ids, Date, and whatever required and code are. I also need to confirm it formats the date the same way. Argument order matters most, since swapped string fields would still compile. A test should build a DocPositionInfo with distinct values in every field. It should assert each column key and value, including the DKPOZINF_DTU string, and match the hand-written mapping the class uses now. A null date and null extra are worth covering too.